In the "newest" home section list, rows are recycled. When a recycled row shows an item with fewer than three games, or none at all, it can still display game tiles left over from an earlier item. The banner image can also keep a click handler from that earlier item. Each row should show only its own games, and the image should respond only when the current item has a first game.

In NewestAdapter's bind logic, each of the three game slots (giv_view1, giv_view2, giv_view3) is filled and made VISIBLE when item.getList() has an entry at that index that is not null. When the list exists, nothing resets a slot that has no entry. The same is true of the click listener set on iv_img in the first-slot branch. Only the outer else branch, which runs when there is no list, hides all three views. So a holder that was first bound to a three-game item and is then reused for a one-game item keeps showing tiles two and three with stale data. Its iv_img listener also stays attached, and in the outer else branch it is never cleared either. This is the usual RecyclerView pitfall: every branch that sets holder state needs a matching reset.

The fix is to add an else branch to each per-slot check. That else sets the slot to GONE, and for the first slot it also sets iv_img's click listener to null. The outer else also needs the listener cleared. I could instead reset everything at the top of the method before the checks, but explicit else branches keep each slot's set and clear together and match the structure already there. The edge cases are a list shorter than three and a null entry in the middle. Both now hide that slot alone. A test should bind a holder to a three-game item, rebind it to a shorter or empty item, and check that the unused views are GONE and that clicking iv_img does nothing.